When a different failure surface is selected in the reinforcement results panel, the tabs do not follow it. If the new surface lacks a kind of reinforcement (nails, anchors, strips or struts), that kind's tab stays and keeps showing the old surface's rows. If the new surface has a kind that was not shown before, no tab appears for it. The tabs should always match exactly the reinforcement kinds of the selected surface, so users do not read stale results as current ones.

When the selected failure surface changes, the update path reads the nail, anchor, strip and strut stresses for that surface. For each kind that has rows, it finds the matching tab among the tabbed pane's components and refreshes it. A kind with no stresses is skipped, so its tab keeps the previous surface's rows. A kind with stresses but no tab has nothing to refresh, so its results are never shown. The in-place refresh assumes the set of tabs never changes, and that is not true across surfaces.

I plan to compare the kinds present in the new surface with the tab classes in the pane. For each kind, I check whether it has stresses and whether a tab of that class exists. If any kind disagrees, I rebuild the pane with createReinforcementsTabbedPane for the new surface and return. I would rather not add and remove single tabs, because that duplicates the build logic and makes tab order and titles easy to get wrong. A small helper that looks for a tab by class keeps the four checks readable. When the kinds match, the cheaper in-place refresh still runs unchanged. Tests should switch between surfaces with different kinds and check that the tab set matches each one and that no old rows survive, and also check that switching between surfaces with the same kinds only refreshes the rows.